In the comment management screen, paging breaks in two ways. If loading more comments fails or the server refuses it, for example because the sign-in has lapsed, later load-more attempts are ignored until a full refresh. Returning to the screen after paging shows the wrong page. Load-more should simply be retryable, and coming back should show page 1.

Today isLoadMore is cleared only in setData or onRefresh. A load-more that gets a non-success code, or that ends in onError, leaves the flag set, so later onLoadMore calls are ignored. onLoadMore probably also advances index before the request, so even after a refresh-free retry the failed page would be skipped. I'll handle both failure paths the same way: clear isLoadMore and step index back by one, so the next attempt asks for the same page. I'll do this only when isLoadMore is set, so a failed first-page load doesn't push index below where it belongs. The note above setData needs updating to say the flag is also cleared on a failed load-more.

onResume calls getData with whatever index paging reached. Its answer replaces the list, so the user sees a later page as if it were the first. Setting index back to 1 before that reload fixes it.

A test should page to 12 rows, then pause and resume and expect 10 rows. It should then have one load-more refused while signed out, sign in again, and check that load-more brings back 12 rows.